In the RSS feed screen, the category, channel and country pickers show duplicate entries after the lists are loaded more than once, for example when returning to the fragment or re-requesting data. Each list should show only the entries from the latest server response, with no repeats carried over from earlier loads.

In the response handler, the "categorylist" and "channelList" branches, and the one that fills beanManageSubscriptionArrayList, each start by creating a fresh bean list, and then probably append names into the `category`, `channel` and `country` collections as they walk the JSON array. Those name collections are never reset, so each repeat response appends onto the old contents. That is the likely source of the duplicates. The bean lists don't have this issue because they are reassigned each time.

The simplest fix is to call clear() on each name collection at the same point where its bean list is recreated. That keeps any adapter that holds a reference to those collections pointing at the same object. Reassigning the collections instead would probably leave an adapter showing stale data. In the subscription branch the clear goes inside the existing try, next to the list creation. A test should deliver the same response twice and check that each collection's size equals the JSON array length. It should also check that an empty response leaves the collection empty.